The after-sale application screen compresses the user's photos through Tiny calls with unclear one-letter names (`a_2`, `b`, `d`, `a(...)`). This makes the upload path hard to read and maintain. It should use Tiny's ordinary named compression API, and compression and upload should behave exactly as they do now.

In `uploadImages`, the code builds an options object, sets its field `d` to 76, and loops over `orderDetail.getImgs()`. For each image it copies the loop counter into a final `index` and runs a chain of `a(...)` calls with an anonymous `com.zxy.tiny.b.g`. That object's `a(boolean, String)` receives the success flag and output path. The field `d` is probably the JPEG quality and the chain is probably source → as file → with options → compress, but the names don't say so. I'll rewrite it as `Tiny.getInstance().source(...).asFile().withOptions(options).compress(...)` with `FileCompressOptions.quality = 76` and a `FileCallback` whose `callback(boolean, String)` keeps the existing body.

The login, find-password and setting-password screens use the same pattern with a bitmap-returning callback, and their analytics calls change too, so this screen should match them. Edge cases to keep are the `index` capture, so each async result overwrites the right list slot, and the `b` success guard. A test should confirm that each picked image is still compressed at quality 76 and that its uploaded result lands at the same list position. It should also confirm that an empty or null image list skips compression.